The differentiator value repository no longer builds. It calls the static lifecycle Transformations.map helper and uses sort-property names that the DifferentiatorValueInfo class does not have. It should compile again and keep its current ordering and its per-emission behaviour in observeAll.

Right now the repository builds its query by ordering on DifferentiatorValueInfo.numericSortKey and then DifferentiatorValueInfo.sortKey. The info class declares those columns as numericSortKeyProperty and sortKeyProperty, now typed Property<DifferentiatorValue>. So those references probably do not resolve. observeAll also wraps QueryLiveData in Transformations.map. The other repositories are moving to the Kotlin map extension from androidx.lifecycle, so I'll do the same. Both forms run the lambda on every query emission, so EmptyActions.perform() and the Result.Success wrapping behave as before.

I am not changing the order semantics. numericSortKey sorts first and sortKey only breaks ties, so (1,"b"), (1,"a"), (2,"a") still come out as (1,"a"), (1,"b"), (2,"a"). numericSortKey is a nullable Float, and this change does nothing about where null values land. I can't copy the property names from another repository. The shipping method source goes the other way, to sortKey and id, so each Info class has to be checked on its own. A test should pin down that tie-break order and that observeAll emits Result.Success on every update.